Every caller of `getConfigurationItem` has to cast the result to the interface it just passed in, as in `(IDragIndicatorConfig) config.getConfigurationItem(IDragIndicatorConfig.class)`. This is noisy, easy to get wrong, and hides type mismatches until runtime. Callers should get a correctly typed item straight from the lookup, with no cast.

Right now the panel, the Modbus loaders and savers, the serializer provider and the validators all call `getConfigurationItem(SomeInterface.class)`. Each one casts the result to the same interface it passed as the key. The cast exists only because the lookup's return type does not carry the class argument's type. The fix belongs at the lookup itself. I want it generic, so that passing `Class<T>` returns `T`. Then every explicit cast becomes redundant and can go, here in `DragIndicatorPanel` and at every other call site.

The implementation probably still casts internally, for example via `Class.cast` or an unchecked cast. That needs a look so that a wrongly registered item fails clearly rather than silently. `DragIndicatorSerializerProvider` passes `CONFIG_CLASS`, so that constant must be typed precisely enough that the inferred type fits the serializer's constructor. A test should pin down two things. First, that a lookup returns the registered instance with its static type. Second, that a missing item still yields null, because `DigitalInputConfiguration` checks the result against null.